The plugin widget tests carry small bits of clutter. There is an assertFalse import that nothing uses, and two helpers fetch the application through RuntimeEnvironment.getApplication() even though the test already keeps it as app. The FeedTest cases also build the same feed string twice. This should be tidied up, with no change to what the tests check.

In PluginsTest, the helpers redrawn and label both go through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() to read the broadcasts sent. label already passes app to onReceive, so the class clearly has an app it uses for the application. Reading the broadcasts from shadowOf(app) makes both helpers refer to the same object in the same way. Robolectric should give back the same application instance, so the broadcast list ought to be identical. I still need to check how AppHost sets app to be sure of that. The static import of assertFalse is unused and can go. The RuntimeEnvironment import may still be needed elsewhere in the file, so I'll only drop it if the compiler reports it as unused.

FeedTest has a similar repeat. listReloadTakesTheFeedsEvents and aRefusedOrUnusableFeedKeepsTheStoredEvents each build the same "From feed" events string locally. Moving it to a constant next to STORED removes the duplication. No test behaviour changes: both tests should still pass with the same assertions, and that is the only thing to confirm.